The JavaScript bridge that returns the logged-in user's id and session id answers any page the WebView happens to show. If the user follows links or gets redirected to another site, that page can read the same values. These should only go to pages on the same host as the address the activity was opened with. Other pages should get the same empty result a caller already gets when no data is available.

Right now `GetUserIdAndSessionId.getUserIdAndSessionId` only checks whether the user is logged in. If so, it returns the login user id and the current session id joined by a comma, whatever document is calling. My plan is to compare the host of the activity's `url` with the host of the page that is loaded now, and return the empty `result` early when they differ. I can't reliably ask the WebView for its URL from inside the bridge method, because those calls probably arrive on a background thread and WebView methods belong on the UI thread. So I'll keep a separate `pageUrl` field, set it in both `onPageStarted` and `onPageFinished`, and mark it volatile so the bridge thread sees the latest value. I'm not reusing `currentUrl` because I'd first have to check where it gets updated and what it means; a field owned by the page callbacks is clearer.

For the comparison, `Uri.parse(...).getHost()` on both strings with `equalsIgnoreCase` handles differences in letter case. Several cases fall through to "not trusted": a null `url`, no page started yet (`pageUrl` still null), or a URL with no host. Subdomains don't match on purpose. Tests should check that a same-host page, including one with different case, gets the id and session, while a different-host page and the null cases get an empty string.